The two FAQ search methods in FaqManager, searchAll and searchSuggestions, are hard to follow because their local list names say the opposite of what the lists hold. The list called "content qualified" actually collects title matches, and the list called "title qualified" collects plain-content matches in one method and keyword matches in the other. Anyone reading or changing the ranking logic is likely to misread which results come first. The names should describe what each list really holds. Search results, their order and the three-item suggestion limit must stay exactly as they are.

Both methods walk the articles from getItems() and lower-case the key and the article fields before comparing. In searchAll, an article whose title contains the key goes into contentQualifiedBotResponses. Otherwise, if its plain content contains the key, it goes into titleQualifiedBotResponses. The result is built by adding the second list and then inserting the first at index 0. So title matches come first and content matches follow. In searchSuggestions, title hits go into contentQualifiedBotResponses and keyword hits go into titleQualifiedBotResponses. The title list then becomes the result, and keyword hits fill up the remaining slots up to 3, skipping any whose id is already present, ignoring case.

The logic is fine. The problem is the naming. Both list names are inverted in searchAll. In searchSuggestions the "title" list is really the keyword list. The merge loop variable is also called contentQualifiedBotResponse, even though it walks keyword results. The comment above the merge already talks about "title matches" and "keyword matches", so the code contradicts its own explanation.

I could swap the two existing names in searchAll. That would still leave "title qualified" wrong in searchSuggestions, and "BotResponses" says nothing useful. So I'll name each list by the field that matched: titleMatches in both methods, plainContentMatches in searchAll, and keywordMatches in searchSuggestions, with keywordMatch as the loop variable. These names line up with the existing comments and with the getters being tested (getTitle, getPlainContent, getKeywords).

This has to be a pure rename. In searchAll, the plain-content list is still appended first and the title list is still inserted at 0, so title matches stay ahead. In searchSuggestions, suggestions keeps aliasing the title list rather than copying it. Each break still triggers at a size of 3 or more. The keyword check stays a separate if, not an else, so an article can still land in both lists, and the id comparison stays equalsIgnoreCase. I won't touch the setSearchKey calls or the Attachment constructor arguments. These are all local variables, so nothing outside the two methods should need to change, though a quick search for the old names is worth doing in case a comment elsewhere refers to them.

The risk in a rename like this is crossing two names by mistake in one spot, for example checking the wrong list's size before a break. That would quietly change which results appear. I'll go through each break condition and each add call against the list filled in that same branch.

A test should pin down the current behavior. In searchAll, an article matching only by plain content must appear after one matching by title, even if it comes earlier in getItems(). In searchSuggestions, a keyword match whose id equals a title match's id with different casing must be skipped. The result must never grow past 3 through the merge. If such tests already exist, running them before and after is enough to confirm nothing moved.